After logout, the app can end up logged in again. If a request is still in flight when the session is cleared, its response's Set-Cookie for the account cookie gets written back into the network manager, and later requests carry the old session's login cookie. Stale responses from a cleared session should never restore that cookie. Also, rebuilding the HTTP client after a clear should not open a second disk cache on the same directory.

Today interceptAuthed sends the request, then loops over the Set-Cookie headers and stores any value matching LOGIN_COOKIE_NAME into loginCookie. clearService nulls loginCookie, client, retrofit and the service. But an OkHttp call started before clearService still runs on the old client. When it returns, it stores the cookie again, so the logged-out state is quietly undone. My fix is a volatile sessionGeneration counter. clearService increments it, and interceptAuthed reads it before proceeding. A cookie is stored only if the generation is unchanged when the response arrives. That is cheaper and more reliable than cancelling the old client's dispatcher, which would not cover a response that is already being processed. It is also better than checking whether loginCookie is null, because a null cookie is the normal state before the first login. A small window remains if clearService runs between the check and the assignment. I accept that for now.

Separately, the client builder creates a new Cache on context.cacheDir each time the client is rebuilt. Two Cache instances on one directory is a problem, so I keep the first one in a field and reuse it. Tests should check that an in-flight response finishing after clearService leaves loginCookie null, and that a normal response still sets it.